The video resource screens refer to their drawable and layout by hard-coded numeric IDs such as 2130837832 instead of named resource references. Those numbers can silently point at the wrong resource, or at nothing, whenever resources are added or regenerated, which breaks the placeholder image or the fragment layout. These screens should reference their resources by name so they stay correct as resources change.

In the response handler, Picasso gets 2130837832 for both error and placeholder before it loads getZiYuanTuPian() into imageView. Nothing in that number tells what it is, and it holds only as long as the generated R table happens to assign that value. From the related code the number is probably the resource_video drawable, and the layout number 2130903148 used in onCreateView is probably fragment_resource_shipin. I'll check both against the current R before I swap them, because a wrong guess would still compile.

The fix is to import the app's R class and use R.drawable.resource_video in both places. Defining local constants would keep the fragility, so named references are the better choice. The same literals also show up in the sibling handler and in the onCreateView of both fragments, and they should change together so no stale number is left behind. No behaviour should change. A useful check is that the placeholder and error image still show resource_video when the image URL fails or is slow to load.